The native-ad setup in the recent-words screen first stores the ad id and the remote-config flag in single-use local values and only then passes them on. This adds noise. Inline them so the call reads like the other screens, with no change in behavior.

Right now showNative copies getString(R.string.native_recent_words) into nativeId and remoteViewModel.getRemoteConfig(this).nativeRecentWords.isTrue() into showNative. It then passes both into NativeAdsManager.loadNativeAdNow. Each local is used exactly once. They also carry odd indentation, and the remoteValue and adLayout arguments are crammed onto one line. I am tidying several activities the same way, such as the native call in DetectedTextActivity and one-off coroutine scopes elsewhere, so this one should match.

I'll put both expressions straight into the named arguments nativeId and remoteValue, and give adLayout its own line. Both expressions are still evaluated once, when the call is made, because Kotlin evaluates arguments left to right. So the remote config is read at the same moment and the string lookup order stays the same. The adLoadListener lambda and its listSize > 2 check are not touched. No behavior should change, so there is nothing new to test. A quick manual check that the small native ad still appears for lists larger than two is enough.